The rating request thread always rates items in the image table, because the table name is fixed in the request. Callers need to rate items from other tables as well. The HTTP connection also has to be released even when the request fails.

Right now run() builds the pingjia.jsp query with tabName hard-coded to jiong_gimage, followed by the row and id values. I want the table to come from a tabName value on the thread, so whoever starts a PingJia decides which table is rated. That probably means a field set through the constructor. Every place that creates a PingJia still needs a look, so each one passes the table it really means. The comment above the path should then name tabName next to row and id.

There is a second problem. disconnect() is only reached when openConnection and getResponseCode succeed. An IOException skips it and leaves the connection open. I'll move conn out of the local scope, next to url and path, and call disconnect() in a finally block guarded by a null check, because openConnection can throw before conn is assigned. flag stays true only on a 200 response. A test should check that the requested query carries the given table name, and that the connection is released after a failed request.